The `EntranceListDialog` class has a private list of entrance entries whose field name, `_entraneLst`, is misspelled and abbreviated. That makes the code harder to read and to search. The field is used where the dialog is set up, where the list rows are built, and in the item-click handler, and a comment also refers to it. I'd like it to have a clear, correctly spelled name everywhere it appears. The dialog's behaviour must not change.

The dialog keeps its entries in a private `ArrayList<EntranceData>` called `_entraneLst`. The constructor path fills it with a single "研发"/"develop" entry. A loop then copies each entry into `valueLst` for the `SimpleAdapter`. `onItemClick` uses the click position to index back into the same list. The name is a typo ("entrane") with a clipped suffix. It is also mentioned in the comment that explains why the position maps straight onto the list. I'll rename it to `_entranceList`. That keeps the underscore-prefix convention already used for `_listener` and fixes the spelling. I'm keeping `ArrayList` as the type and changing nothing about how the list is built or read.

Since the field is private, the rename should stay inside this class. I'll still search the project for the old spelling in case anything else refers to it. Every use has to move together: the declaration, the initialisation and `add`, the `size()`/`get(i)` loop, the `get(position)` in the click handler, and the comment text, so the explanation stays accurate. This isn't a good time to rename `valueLst` or touch other fields, because that would widen the change past the typo. There is no new behaviour to test. The build is the real check, plus confirming that tapping the single row still gives the listener the "develop" entry and the checkbox state.